The padding and spacer helpers are called with inconsistent names across the app. Some call sites use create and others fromResourceIds, and SpaceLineBinder is sized via space in one place and topSpace in another. Callers should use one naming scheme that makes clear whether a value is a resource id or a dp count, so misuse is harder.

In this section the empty-state MessageLineItem builds its padding with Padding.create(context, dimen ids…), while other call sites already go through Padding.fromResourceIds. The spacer lines are built with SpaceLineBinder(space = 0) and SpaceLineBinder(space = 16). Elsewhere the same spacer is built with topSpace. The confusion is that these are plain integers. Nothing in the name says whether 16 is a dp value or a dimen resource id, and passing the wrong kind would compile without complaint.

I'm settling on fromResourceIds as the single padding entry point, with parameters suffixed Id. For the spacer I'm using heightDp, which states both the axis and the unit. I'm not keeping create or the old parameter names as aliases, because that would leave two spellings in use. Here the padding arguments are passed by position, so only the function name changes. The other users need the same rename to their named arguments, such as topId, bottomId and leftId. This is purely a rename. Compiling every caller checks it, and a quick visual check that the spacer heights are unchanged should be enough.